The test for the changed-privacy-terms dialog adds the dialog to the mailbox screen by hand, so it says nothing about whether the mailbox actually asks for the terms. It also fakes the signed-in account directly. I want the test to follow the real path a user takes: sign in against the test mail server, whose configuration names terms, and open the app from the splash screen. The mailbox should then show the dialog on its own. The test should also check that once the terms are accepted, opening the mailbox again does not ask a second time.

The current test registers an account with AccountManager and sets a MailboxProfile on the data manager of MailApplication. It builds a SlideStackActivity directly and commits a PrivacyAgreementChangedDialog under the tag "privacy_agreement_changed" itself. A comment explains that this stands in for the mailbox screen doing it when the configuration says the terms changed. After that it checks the two interesting behaviours. Clicking accept_btn without the box ticked shows necessary_accept_agreement_text and leaves CommonDataManager.getPrivacyPolicyAcceptanceDate null. Ticking license_checkbox_text and accepting stores a date and removes the fragment.

The gap is that the trigger is never exercised. If the mailbox stopped reading the terms from the server configuration, or showed the dialog under a different tag, this test would still pass. Nothing checks the "once" part either: after acceptance the dialog must not come back the next time the mailbox opens.

So I want the test to go through the real flow. TestMailServer already lets me start a MailServer and sign a user in, which replaces the hand-made account and profile. I'll call TestMailServer.signIn with a user such as alice. Then I launch SplashScreenActivity, take the intent it starts from its shadow with getNextStartedActivity, and build the SlideStackActivity from that intent. That way the mailbox gets whatever extras the splash screen normally passes. I'll wrap this in a small openMailbox helper because I need it twice. The second call opens a fresh mailbox after acceptance and asserts that no fragment with the tag exists. The acceptance date lives in app-wide storage, so it carries over to the second activity the same way it would across real launches. I also drop the imports for Account, AccountManager, MailApplication and MailboxProfile, and bring in Intent, MailServer, TestMailServer and SplashScreenActivity.

Before, idle() looped 3 times and waited up to 5 seconds on Arbiter each pass. Now there is a real round trip to the test server, and probably a configuration load that finishes before the mailbox decides to show the dialog. Three short passes may not be enough to let that settle, so I'll raise it to 6 passes of up to 10 seconds each. awaitIdle returns early when there is nothing left, so the extra passes cost little.

The server has to be stopped even when an assertion fails, or a leaked server could upset later tests. I'll put the whole body in try/finally and call TestMailServer.stop there. One more thing: if the dialog never appears, findFragmentByTag returns null and getView throws a NullPointerException instead of a clear assertion failure. That is acceptable, since the failure still points straight at the missing dialog, but I could add an assertNotNull first if it turns out to be confusing. I am also relying on the test server's configuration actually naming terms and on the splash screen routing a signed-in user to SlideStackActivity. Both are probably true, given what the old comment describes, but I'll confirm them when it runs.

The test, renamed to describe the whole story, should pin down four things. The mailbox shows the dialog by itself after sign-in. Accepting without the tick shows the warning and stores nothing. Accepting with the tick stores a date and dismisses the dialog. A later mailbox opening does not show it again. I'll update the class comment to say the server's configuration names the terms.